In the food type list, rows pick up looks they should not have while scrolling. Once a row has been shown with a highlighted header background and title colour, a recycled row for another food type keeps that styling. A row whose name matches no icon check can also show the icon of a previous item. Each row should show only its own styling and icon, however the list is scrolled.

In onBindViewHolder, one branch changes the header background and the title text colour, but nothing sets them back when the condition does not hold. The hide button icon is chosen by case-sensitive substring checks on the name, and as the comment says, a name that matches none of them loads no icon. Because RecyclerView reuses holders, a rebound row keeps whatever the last item set: the highlighted background and colour, and possibly an icon Glide loaded earlier. A Glide request still in flight from the old item could also land on the new one.

I plan to capture the layout's own background, text colours and icon drawable once in the FoodTypeViewHolder constructor. In the else branch I restore the background and colours from these saved values, so I don't have to hardcode values that copy the XML. Before the icon checks run, I clear any pending Glide request on hideButton and put the default icon back. Keeping getTextColors as a ColorStateList keeps the state colours too. A test should bind a highlighted item and then a plain item with no matching name to the same holder, and check that the background, the text colour and the icon are the defaults again.